When the app broadcasts "UserVoteHelper.action_show_vote_for_us", nothing happens because the registered receiver ignores the broadcast. Users are therefore never asked to rate the app. The broadcast should actually bring up the vote prompt, so this feedback path works.

In LibraryInit, an anonymous BroadcastReceiver is registered for the "UserVoteHelper.action_show_vote_for_us" intent filter, next to the PagesLauncher registration. Its onReceive body is empty. Any code that sends this broadcast reaches a receiver that does nothing, so the vote prompt never appears. The intent action and the filter registration already work, so I only need to give the receiver real behaviour. I will have onReceive call VoteStateManager.showVote(), which lives in com.talnemex.utils, and add the import for it.

I am keeping the prompt logic in that manager and not building UI inside onReceive. The manager can probably track vote state, such as whether the user already voted or dismissed the prompt, and can decide whether a suitable activity is in front. I still need to check that showVote copes with being called when no activity is showing, since the broadcast can arrive at any time. A test should send the intent and check that showVote is invoked.